The ask-trade socket handler, which turns a socket message into one AskTradeNotice, plugs into the stream through an interface pair with unclear names, db.g_2 and db.f_2, and a method called just a. That hides what the class is and keeps it from fitting straight into RxJava's own Flowable source and emitter contract. It should be a standard RxJava Flowable source. Parsing and emission behaviour must stay exactly as it is, and the same switch is being made across the other emitter classes.

Today AskTradeSocketHandler implements db.g_2<AskTradeNotice> and overrides a(db.f_2<AskTradeNotice>). That method reads the PacketBuffer. Status 1 carries the product ID, uid, user uid, timestamp and an int kind. Status 0 carries a char error code, and any other value emits nothing. The inner ProductCheckSubscriber, a SimpleSubscriber tagged "checkProductIsExist", keeps the emitter both as a constructor argument and as a field, and both are typed db.f_2. The only real problem is the contract: the names say nothing, so reading or wiring the class means tracing what g_2 and f_2 stand for. I'm moving to FlowableOnSubscribe and FlowableEmitter from io.reactivex and renaming a to subscribe, so that @Override binds to the real RxJava method. I could wrap the old interface in an adapter instead, but that would leave two parallel abstractions for the same thing.

The body should not need to change. It probably only uses onNext, onError and onComplete, which keep their names on FlowableEmitter. Still, I need to check every emitter call inside the handler and in ProductCheckSubscriber. The same conversion runs through the other sources, and each one has to be renamed to subscribe as well, or the override will not compile. The places that build Flowables from these classes also need a look. A test should pin down three cases. For status 1, exactly one notice is emitted, and only after the product check and the user lookup succeed. For status 0, the error path is taken. For any other status byte, nothing is emitted.